The grenade feature is spelled in several inconsistent, misspelled ways across the code: "Granaden", "Granden" and "Granade". Examples are the grenade animation class, the counter in TypeOutGameRun and the bitmap field in TypeOutApplication. This makes searching and reading the code harder. The grenade identifiers everywhere should use the correct spelling "Grenade"/"Grenades", with game behaviour left exactly as it is. The tests should follow the same names.

Today, grenades appear under three spellings. GamePlayNormal holds a static mAnimationGranaden of type AnimationGranaden. TypeOutGameRun keeps the count in mGranden. TypeOutApplication loads the image into mGranade. The animation class itself has a private updateGranaden and comments saying "granaden". The logic is fine. A finished animation adds 10, and a swipe-up spends 10 when the count is at least 10. The names are the only problem. I'll rename everything to AnimationGrenade, mAnimationGrenade, mGrenades, mGrenade and updateGrenade, and move the class file to match its new class name. The drawable resource granade_01 keeps its name. Renaming it would touch the resource files, which is outside this cleanup.

Nothing should behave differently, so the main risk is a reference I miss somewhere. In this test class, I need to update the assertion on mAnimationGrenade.isPlaying after typing the vulture's string. I also need the swipe-up sequence that sets mGrenades to 20 and expects 10, then 0. GamePlayTest's waitUntil on the count reaching 10 needs the same update. The existing tests already pin the behaviour down. If they compile and pass unchanged, apart from the names, that shows the rename is purely cosmetic. Comments that mention the old class name, such as the one in AnimationVulture, should be updated too.